The sprite page doesn't compile against the shared tab panel, item bar and icon helpers, because it still uses old names for them. The hero, horse and pet pages have already moved to the current names. The sprite page needs the same update so it builds again and keeps working the same way: the info tab shows first, and the item bar keeps its fixed height.

SpriteViewPager builds its TabPanel with tpb.addFirstTab for the "属性" tab, then uses addTab for the strategy and video tabs. It sizes the item bar with ItemViewBuilder.height and binds the icon with TopicTabs.labelValue. The sibling pagers now use a single addTab entry point, where the first tab added is the one shown first. The new ItemViewBuilder exposes HEIGHT, and the horse pager already calls TopicTabs.createIconItem. So the sprite pager is calling names that no longer match. I'll change it to addTab, ItemViewBuilder.HEIGHT and TopicTabs.createIconItem. Behaviour shouldn't change, because the info tab is still added first and the existing comment about tab order still holds.

The other pagers also renamed createPage/createView to createPageView, getTitle to getPageTitle, and setBuilder to setTabs. I still need to check whether this file's override signatures and its tabPanel setup call need the same renames. Those parts sit outside the code I'm editing here. I also need to confirm that createIconItem takes a single label/value pair the way labelValue did. The main thing to verify is that the project builds. Beyond that, a simple check that the sprite page's panel opens on the "属性" tab and that the item bar has HEIGHT would pin down the behaviour.